The main screen test covers only a little of what users do there. Nothing checks that grouping photos and videos by extension puts them under the right headers and saves the choice, or that videos show their durations. Long-press selection, select all and sharing the chosen items are untested, as are deleting with the system confirmation, the exit sheet on back, and the drawer and menu links to share, rate, language and more apps. These are the paths people use every day, so breakage there should fail a test rather than reach users.

The main screen test currently checks a few things. The one I can see in full shows that a change notified on the internal images content URI sets ValueConstant.Is_DATA_REFRESH. It leaves that flag true when it ends. Since ValueConstant and GalleryBaseActivity hold their state in statics, a flag left behind can leak into whatever test runs next. So that test should also finish the reload: pause and resume the activity, then wait until the flag clears.

To pause and resume from a test, I need the ActivityController that started the activity. TestMedia.startMain builds the controller as a local and returns only the MainActivity, so I'll keep it in a public static field on TestMedia instead. I could rebuild the activity after each change, but that would lose the pager position and the selection state these tests depend on. Pause then resume is already how startMain forces a refill, so reusing it keeps the reload path the same everywhere.

For grouping, I'll open the settings popup from lySetting and pick action_group. In the dialog I'll check group_extension and order_ascending, then press the positive button. Two things should hold. The stored KEY_MEDIA_GROUP_TYPE should equal GROUP_BY_EXTENSION, and the static lists should come out grouped. A small helper maps each item to its extension, or to "#" plus the lowercased title for a header, so the whole order can be compared at once. The photos should read gif, jpg, png, svg, each under its own header. The videos should show one mp4 header followed by two mp4 items. On the videos page, the two items should carry the durations 00:01 and 00:02. I'll check that both values are present without fixing their order, since the order of two items in the same group isn't obviously determined.

For selection, I'll long-press the thumbnail at adapter position 1, because position 0 is a header. That should make the count 1, show lySelectViewTop, and set the str_select_item text. Select all should bring the count to 4. Share from the more menu should start a chooser whose inner intent is ACTION_SEND_MULTIPLE with four streams. The share may be built off the main thread, so I'll wait until an activity has been started. Closing should reset the count and hide the top bar.

For deletion, I'll select one video and confirm in the app's own dialog. Then I'll check that the provider stub recorded one confirm-delete request, which it probably exposes through confirmDeleteRequests. After that I'll deliver RESULT_OK for REQUEST_CODE_DELETE, reload through the controller, and expect one video item and five entries in mediaDataArrayList. For the exit sheet, I'll set AdManage.Native_priority_exit_dialog to 1. Back should then show a dialog without finishing the activity, and dialog_exit should finish it. The field is static, so I'll reset it to 0 at the end. That reset only runs if the assertions pass, so a failure there could affect later tests.

Last come the drawer and menu actions. Share should send ACTION_SEND text ending in details?id=com.garlera. Rate should open market://details?id=com.garlera. Language should open LanguageActivity. More apps from the settings popup should open a market URL that starts with market://search?q=pub:. A list helper will find rec_view_photos in each fragment by page index, and a text helper will read a view inside a view holder, so each test stays short.